On the 点宣推广 (promotion setup) screen, the balance check before submitting compares the 先先贝 balance against the wrong figure, so it can pass or block a user incorrectly. It should compare against the per-like amount times the maximum like count. When the server answers with a non-200 status, the page also stays open silently. Users should see a clear failure message instead of no feedback.

Right now the click handler checks `balance < payMoney` before it goes on. What this promotion actually needs to reserve is `giveLikeAmount` for each like, up to `maxGiveLikeCount` likes, so the check should use that product. `payMoney` is probably computed or updated somewhere else and can drift from those two inputs. I'll compute it inline as `(long) giveLikeAmount * maxGiveLikeCount` so the multiplication happens in long arithmetic and a large count can't overflow an int. The insufficient-balance dialog and its 去充值 path stay as they are. The comparison stays strict, so a balance exactly equal to the required amount is allowed through.

Both submit callbacks show the success dialog only when `result` is non-null and the status is 200, and do nothing otherwise. In each of them I'll add an else branch that shows a short toast, "设置点宣推广失败", through ToastUtil. That branch also covers a null parse result. The page stays open so the user can retry. I'll update the comment above the status check to match. A test should confirm that a balance just under the product shows the dialog, that a balance equal to it proceeds, and that a non-200 response shows the toast without finishing the activity.